The suggestions state for the search overlay types its two one-argument callbacks, onSuggestionClick and onReplaceWithSuggestion, with an opaque type named z66. The name says nothing about what these fields are, so readers cannot see that they are plain single-argument functions. Callers also cannot easily tell whether an ordinary lambda fits. These callbacks, and the constructors that take them, should be typed as the standard Kotlin one-argument function interface. That makes the contract readable and matches how other classes now declare their callbacks.

Today SuggestionsState2 stores onSuggestionClick and onReplaceWithSuggestion as z66 and onSearch as p76. Both constructors take the two z66 values: the short one passes false for isIncognito to the full one. toString copies the fields into locals of the same types before building the "Suggestions(queryState=..." string. The local names function1 and function12 already say these are Function1 values, so z66 is probably just an unclear alias for kotlin.jvm.functions.Function1.

The same retyping is going on elsewhere. MapperUtils.createConfigured takes its block as Function1, and TabItemComposable and ComposeActionLambda2 declare their callbacks as Function1 too. Keeping z66 here would leave this class mismatched with callers that now hold Function1 values. The fix is to import Function1 and change all five spots: both fields, both constructor signatures, and the toString locals. I could also retype onSearch from p76 to some three-argument function interface. But p76 is a different type whose meaning I have not checked, so I leave it alone. The null checks through getClass are unaffected.

Whatever constructs SuggestionsState2 still needs a look, to confirm it now passes Function1 instances. Block is one such type, since it implements both Function0 and Function1. Any leftover z66 casts at those call sites would fail to compile or throw. A test should build the state through the short constructor with two Function1 lambdas and check three things: isIncognito is false, each lambda is stored in its own field, and a null callback still throws from the getClass check.